The toast helper in package x6 is called `a_2`, and its methods are `d`, `e` and `f`. When reading callers such as the profile-renewal click handler, you can't tell whether a toast reports an error or a success without opening the helper. I want the class and its methods to have descriptive names, with every toast looking and reading exactly as it does now.

Right now `RenewClickListener` imports `x6.a_2`. It calls `a_2.e(screen, message, Toast.LENGTH_LONG)` when the profile was already renewed. It calls `a_2.d(screen, message).show()` for "Id no asociado al correo" and "Correo no existe". Elsewhere `a_2.f` shows success toasts, for example "Cuenta renovada por 31 Dias exitosamente" in `RenewSuccessListener` and "+ Compra Exitosa" in `BalanceDeductListener`. The names hide the intent.

I'll rename the class and its methods in place rather than add a wrapper, so there aren't two names for the same thing. The class stays in `x6`, so only imports and call sites change. `d` and `e` are both error toasts, one without and one with a duration argument, so they become overloads of a single error method. I still need to check that the helper's two signatures don't clash and that each keeps its current return type. Otherwise the callers that chain `.show()` stop compiling.

Every caller of `a_2` needs updating, including the renew and balance listeners and probably more. The project compiling is the first check. After that, a test should confirm that each message keeps its text and duration.